The billing manager does not build. It calls methods with short, unclear names on its Rx chains: `a`, `v`, `j` and `K`. It calls `getBillingComponent()` on the module manager, and `immediate(true)` on the event reports. None of these match the APIs the project compiles against, and other files in the app have the same problem. I want the class to compile again and read clearly, using the real scheduler, mapping, subscribing, injection and reporting calls. Product querying, price lookup, purchase launching and acknowledgement should keep working as they do now, because the purchase module cannot ship until this builds.

Right now `BillingManager` chains single-letter calls on its observables. `querySkuList` calls `getSkuList(channel).a(Schedulers.io()).v { result -> result }`. The sku, price and detail queries consume their inner observables through `.j { ... }`. `queryPriceInfoFromLocal` calls `queryAllSkuDetails().a(Schedulers.io()).K()`. The ack request switches to the main thread with `.a(AndroidSchedulers.mainThread())`. On top of that, `inject()` calls `BillingModuleManager.getBillingComponent()`, and every event report ends with `.immediate(true)`. These names do not resolve against the library and module APIs, so the file fails to compile. The same kind of breakage shows up in neighbouring files such as the camera restart screen and the face-tag alert manager.

The fix is to map each call to its real name while keeping what each chain means. `.v { result -> result }` is an identity `map`, and I keep it as `map` so the chain's shape stays the same. Every `.j { }` takes a single lambda and is used to consume an emission, so it becomes `subscribe { }`. The bare `.K()` is a fire-and-forget `subscribe()`. The comment there already says the cache is read right after without waiting, so nothing about timing changes.

The scheduler calls need care, because the single letter does not say whether it was subscribeOn or observeOn. In other files an `a` on io maps to `subscribeOn`, while an `a` on the main thread maps to `observeOn`. For this class I use `observeOn` everywhere `a` appears, which matches the main-thread switch before the ack observer. In `querySkuList` and its caller this means observing on io twice. That is redundant but harmless, and I leave it rather than reshape the chains.

For injection I use the `billingComponent` property instead of a getter call. This probably means `BillingModuleManager` is a Kotlin object exposing a property; I still need to confirm that against its declaration. For reporting, the builder's realtime switch is `setRealTime(true)`. I apply it to every report in the class: the purchase report, the ack-start report, and both the success and failure reports in the ack observer. I also collapse the one multi-line `immediate(\n true\n)` into a single call.

There is one edge case the compiler forces on me. In `launchBillingFlow` the lambda bails out with `return@j` when `skuInfo` is null, and that label must become `return@subscribe` to match the new call. I should check nearby code for other labels tied to the old names. The behaviours the comments describe should stay as they are:
- `querySkuDetails` emits only the first product whose id matches, and nothing otherwise.
- `querySkuOriginalJsonInfo` never reaches its empty-string branch through it.
- The `queryGoogleSku` callbacks read from `billingClientLifecycle.skuListFromCache` rather than the emitted value.
- When the product id is not found, the flow is not launched and the callback is not called.

A test should first pin down that the module compiles. Beyond that, with the billing service and client lifecycle faked, it should check four things:
- `querySkuList` passes the server result through unchanged and stores the channel.
- `querySkuDetails` emits only for a matching id.
- `queryPriceInfo` emits an empty list when the cache is empty.
- `queryPriceInfoFromLocal` returns "[]" on an empty cache.

It is also worth checking that the ack path still emits its reports with realtime set and switches to the main thread before the observer runs.